In the history repository, the private status-resolving helper names its TransactionResultDto parameter `it`, which reads like an implicit lambda receiver and makes the expiry logic harder to follow. Give the parameter a descriptive name without changing any behavior.

The helper resolveStatus takes a TransactionResultDto as an explicit parameter called `it`. Kotlin readers treat `it` as the implicit single parameter of a lambda. Here it is an ordinary named parameter, and that misleads anyone reading the function. The body maps the DTO's status through TransactionStatus.fromName. When the result is WAITING, it computes an expiry moment from parseDate on the DTO plus either FIXED_EXCHANGE_EXPIRATION_TIME or FLOATING_EXCHANGE_EXPIRATION_TIME, chosen by whether the DTO's type equals TransactionType.Fixed.value.

I am renaming the parameter to `dto` and updating every reference inside the function: the status lookup, the parseDate call, and the type comparison. This is purely a rename. The parameter is private and positional, so callers are unaffected, and nothing else in the file needs to change. I'll read through the remaining part of the body to make sure no stray `it` reference is left, since a leftover would fail to compile. Existing behavior tests, if any, should keep passing unchanged, and no new test is needed.